The tooltip/hint behaviour for non-favourite bills in the PPOB bill details bottom sheet has no unit tests. The listener and the non-favourite view logic are private, so tests can't drive them. Make them reachable from tests so the once-per-preference-store hint behaviour can be checked.

Right now `PpobBillDetailsBottomSheet` keeps `listener` and `showNonFavouriteView()` private. `showNonFavouriteView()` holds the logic that shows the favourite hint tooltip. Per its own comment, a flag defaults to true and is set to false right after the tooltip shows, so the hint appears once per preference store. A test that wants to check this has no way to call the method directly or to plug in a fake `PpobBillDetailsBsListener` without going through the whole fragment flow. I'm widening both to `internal` rather than public. That keeps them out of the module's external API while letting test code in the same module reach them. I'm not adding a `@VisibleForTesting` annotation.

The tests, probably in a new test file, should pin down a few things. The tooltip shows when the flag is true. The flag flips to false afterwards. A second call does not show it again. The listener callback `onBillDetailsAction` fires when expected. Because `binding!!` is dereferenced, the tests also need the view created first.